The AddressParams binding's constructors take the component as a FilterOrgEmployeeAssigneeEntityCompanion instead of androidx's DataBindingComponent. Code that creates bindings with a standard data binding component therefore does not match them. The bindings should accept DataBindingComponent, consistently with the other generated-style bindings in the app.

Today AddressParams has two constructors. The public one takes a FilterOrgEmployeeAssigneeEntityCompanion and the root view. It calls Rh_ with six slots and ID_INDEX_MAP, then hands the resulting array to the private constructor. That constructor casts indexes 0 through 5 into the RecyclerView, ConstraintLayouts, TextView, DilatingDotsProgressBar and EditText passed to super. The companion type is a domain-looking class whose purpose here is unclear. It has nothing to do with data binding, so a caller holding a real DataBindingComponent, or null, is working against the wrong parameter type.

I only want to change the parameter type on both constructors and import androidx.databinding.DataBindingComponent. The slot count, the map and every cast stay as they are. Adding an overload or a cast would leave the odd type in place. I still need to check that tryEmit's constructor and Rh_ accept a DataBindingComponent, or an Object, as WorkOrderListItemBinding's base already does. The same edit goes into the sibling bindings such as getMessageId, FilterItemBinding, getPushToken and setStoreRule. A test should inflate this layout through the binding with a null component and confirm that the six views bind without a ClassCastException.